In the history screen, once it opens on the page requested by the caller, tapping any other tab jumps straight back to that opening page, so users cannot switch tabs by tapping. Tab taps should always show the tapped tab's page; the requested page should only decide where the screen first opens.

At startup HistoryActivity reads the "Page" string extra and calls mViewpager.setCurrentItem for a recognised code; "S", for example, selects item 2. The tab-selected listener then seems to consult that same extra on every tap. As the existing comment says, the extra never changes while the activity runs. With a recognised code, every tap snaps the pager back to that code's page. Only an unrecognised code lets the tapped tab's own position through. So the extra is doing two jobs, choosing the opening page and overriding taps, and only the first is wanted.

The smallest fix is to clear the extra right after the initial page is chosen, by putting an empty string under "Page". The empty string matches none of the codes, so the listener falls through to the tapped tab's position. I still need to check how the listener branches, to be sure an empty value really reaches that path. I would rather not restructure the listener, because the existing fall-through behaviour already does the right thing. Clearing it to empty instead of removing it also avoids a null from getStringExtra, which would crash the .equals checks. I'll update the comment to match. A test should open with "S", tap another tab, and assert the pager shows the tapped tab's position.